In 活动管理, as the merchant of store 5, two problems need fixing. When the group-buy or bargain list fails to load, nothing tells the merchant why. A failed "load more" also seems to move on, so the page that failed is probably never fetched again and rows go missing. Separately, when creating a 直播拼团, filling specs for one product and then cancelling the spec dialog for a second product can let the group-buy pass as complete. It should be refused with 请先完善团购信息 and nothing saved. Both problems lose or corrupt the merchant's data quietly.

The group-buy list is paged through the `live_spellgroup/get_spellgroup` request and the bargain list through `live_bargain/get_bargain`, both behind a SmartRefreshLayout. I need to check the failure path of these callbacks. I suspect the page counter goes up when a load is started rather than when it succeeds, so a failed page 2 makes the next pull ask for page 3. I also suspect the server's failure message is dropped instead of being shown. The fix is to advance the page only on a successful reply, and to show the server's message as a toast on failure, for both activity types. Stopping the loading state on failure probably belongs in the same place. The anchor shelf and coupon screens are getting the same treatment, so I'll keep the handling consistent with theirs.

The spec problem is harder to see. When a second product is chosen for a group-buy and its spec dialog is cancelled, the cancel handling probably acts on the wrong row, most likely the first product's entry. The completeness check before submitting then probably sees filled-in specs and lets the group-buy through. The cancelled product should stay incomplete, or its selection should be undone. Either way, 确认 has to reject the group-buy with 请先完善团购信息 and send no create request. I'll tie the cancel to the product actually being edited rather than to a fixed index, so the first product's price and quantity are left alone.

Edge cases matter for the tests. On the list side, a refresh must still reset to page 1, and only load-more retries the failed page. I'll check that the bargain tab shows its own failure message when it is first opened, not only on paging. On the spec side, the second product needs to share specs with the first so the bug can show. Copying the 502 product as a new 504 "车厘子礼盒" gives that shape.

The tests should pin the following. For the list, the spellgroups fixture is padded to 12 entries so a second page exists. After two failed load-mores, the pages requested should be exactly "2", "2", and the toast should read 拼团列表加载失败. Switching to 砍价活动 while its request fails should toast 砍价列表加载失败. For the specs, 确认 with the cancelled second product should toast 请先完善团购信息, and the stored spellgroups should still number one.